Several UI tests are flaky: they assert on server data or snackbar text while a progress dialog or network call is still running. The tests should wait for the screen to settle before asserting, so they pass reliably and do not depend on timing.

The shared base class has a helper that logs in, picks the dashboard and then waits until the fragment in `R.id.layout_container` is a resumed `HomeFragment` whose `dialog` is no longer showing. That wait is already the pattern I want everywhere else. In the share-coupon test I will wait for `share.dialog` to close before reading the snackbar. In the coupons test I will wait for the dashboard snackbar to appear, then assert that `is_active` is false. That way the check happens after the request has finished, rather than racing the dialog.

In this base class the logic stays the same. I only refer to `HomeFragment` by its fully qualified name inside the wait lambda and drop the top-level import. It is the only use in the file, and qualifying it probably avoids a clash with another class of the same simple name. That still needs a check across the test sources. The condition itself is unchanged: instanceof, then `isResumed`, then dialog not showing.